The success case of `ApiResult` is moving to `data` as the name for the payload it carries, but the view-model callbacks in this dispatcher still read it as `value`. Every branch that reacts to a successful load needs to read the payload as `data`. That covers the app context, the profile and the version-upgrade flag. Without this, the code stops building once the success type is renamed, and the project is left with two names for one thing. Behaviour must not change: successes update state or send actions exactly as they do now, and failures are still ignored.

Each numbered branch in `DispatchingSuspendLambda.invokeSuspend` follows the same shape. It casts the payload to `ApiResult<*>` and checks for `ApiSuccess<*>`. It then reads the success payload through `value` and casts it to the expected type. Most branches cast to `AppContext`. Branch 28 casts to `Profile`, and the fallthrough branch casts to `Boolean`. The result is either written into the receiver's `uiState` through a `copyOf` call (or, in the fallthrough branch, a new `VersionUpgradeUiState`), or sent as an `AppContextAction` on the receiver's `actions` channel, as in branches 19 and 26. A non-success result leaves state untouched, as the comment in the first branch says, and the branch still returns `Unit`.

The need comes from the success type itself. Across the codebase the payload of `ApiSuccess` is being read as `data` instead of `value`. The same rename runs through the switching lambdas, the order-profile lambda, the list filter, the bag view model and the notification bridge. That rename probably happens in the `ApiResult` definition itself, which I still need to check. Once it lands, every `it.value` here would fail to resolve, so this file has to follow.

I could keep `value` alive as a deprecated alias or an extension property on `ApiSuccess` and leave call sites alone. That would avoid touching this dispatcher, but it keeps two spellings for one field and hides the inconsistency rather than removing it. Since the rename is mechanical and the casts around it stay the same, I'd rather update each read to `data` directly. That way the code reads the same everywhere and nothing depends on a shim that someone has to remember to delete later.

The edits should change nothing except the property name. The type checks, the casts to `AppContext`, `Profile` and `Boolean`, the `copyOf` argument lists with their bitmask constants, and the action codes 15 and 16 all stay as they are. Failures still fall through without touching state. For the profile branch, I want to confirm that `data` has the same nullability as `value` had. The explicit cast to `Profile` would throw the same way on a null in either case, so behaviour should be identical if the type matches.

Beyond this file, I need to find every remaining read of the success payload under the old name, including the files not yet updated. I have to be careful not to touch unrelated `.value` reads, such as a `mutableState.value` in a flow collector, which have nothing to do with `ApiResult`. Some places match on `Success` rather than `ApiSuccess<*>`. I should check whether that is the same type under another import or a separate one that also needs the rename. Any tests or fakes that build or read `ApiSuccess` payloads by the old name will need the same treatment.

A test should pin down that an `ApiSuccess` carrying an `AppContext` makes, for example, the `QuickRewardsViewModel` state hold that exact context. It should also check that an error result leaves the prior state unchanged. For the fallthrough branch, a success carrying `true` or `false` should set `enabled` on `VersionUpgradeUiState` accordingly while keeping the existing `versionUpgradeInfo`. The profile branch should store the delivered `Profile` on `PersonalInfoUiState`. For branches 19 and 26, the action sent on the channel should carry the delivered context.